The image row binding for the user-images settings screen says it implements Unbinder but never provides the unbind method that interface requires, so it does not satisfy that contract and code holding it as an Unbinder cannot release it. Please make it fulfil the interface. Also, the click listener it attaches to the two delete views has a generic name that doesn't say what it is for. Give it a name tied to user-image deletion so readers can tell it apart.

Right now the UserImagesViewHolder_ViewBinding constructor looks up the image view and the two text fields by id and casts them onto the holder. It then attaches a DeleteClickListener to both iv_delete and tv_delete, passing the same holder with a second argument of 0 or 1. The class declares Unbinder, but it has no unbind(). The name DeleteClickListener also says nothing about which screen or action it serves.

Some other bindings, like the weekly plan fragment's, store the target in a field. Their unbind() nulls each view field and throws IllegalStateException if it is called a second time. I could copy that, but this binding never stores the holder, and adding a field only to clear it adds weight this row doesn't need. The view fields live and die with the row view anyway. So I'll add an empty unbind() and a comment saying the binding keeps no reference to its target. Because nothing is tracked, calling it twice does nothing and throws no exception. That differs from the stricter bindings, and I'm fine with it here.

I'll rename the listener to UserImageDeleteListener in the import, in both constructor calls and in the header comment. The listener class itself and any other users of the old name still need a look so everything stays consistent. A test should check that all three fields get bound, that tapping either delete view reaches deleteImage, and that unbind() can be called, including more than once, without error.